The filter popups that open under the left and right tabs in ZhiNengTiXingActivity carry dead code and duplicated branches. Each handler reads the anchor's screen location into variables that are never used. It also calls showAsDropDown in both arms of the API-level check, even though only the height adjustment differs between the arms. The same pattern is repeated in the parcel-statistics screens. The code should be tidied so the popups behave exactly as they do now but are easier to read and keep consistent.

Both popup handlers first configure popLeft or popRight. They then call getLocationOnScreen into a location array and copy the values into popWindowX and popWindowY, but nothing reads those values. Next they branch on the SDK level. On the old side (SDK_INT <= 23 for the left popup, < 24 for the right) they just call showAsDropDown(v). On the newer side they take the anchor's global visible rect, set the popup height to heightPixels minus rect.bottom, and then call showAsDropDown(v). The show call is therefore identical in both arms. The only real version-specific work is the height clamp.

My plan is to remove the unused location lookup entirely. I will invert each condition so that only the newer-API height adjustment sits inside the if. For the left popup that means SDK_INT > 23, and for the right popup SDK_INT >= 24; these are equivalent on integers. A single showAsDropDown(v) then runs after the if. I am keeping the existing comparison styles, which differ slightly between the two handlers, so the comments above them still read correctly. I am not switching to showAtLocation or another offset-based API, because the unused coordinates were never part of the behaviour. Reviving them would change placement, not tidy the code.

Nothing observable should change. On API 23 and below the popup keeps whatever height it was given earlier, and the comment says MATCH_PARENT. On 24 and above it is clamped to the space below the anchor. The order also stays the same: setHeight runs before the show call. The parcel-statistics activities have the same pattern, so I will apply the same tidy-up there. In the 02 variant that means replacing showAsDropDown(v, 0, 0) with showAsDropDown(v), which should be equivalent since the offsets are zero. A check should confirm the popup height and position on an API 23 device and on a newer one, for both tabs.